The generated view-binding classes implement a project-local ViewBinding interface and report a missing child through an error helper call followed by an unreachable-looking return null. They should implement the AndroidX ViewBinding interface, so they work with standard binding utilities. They should also throw directly when a required view is missing, so the failure is obvious to readers and to static analysis.

Right now ViewSubscriptionSettingsItemBinding implements unnamed.ViewBinding. When a required child lookup fails, its bind method calls Errors.fail with a "Missing required view with ID:" message built from getResourceName(id), then returns null. The compiler can't tell that Errors.fail never returns. So the method seems to hand back null to callers, which contradicts the non-null contract a binding factory should have. It also relies on a helper whose throw type I'd have to check. The cleaner fix is to throw a NullPointerException with the same message right there and drop the return. That keeps the message text unchanged and makes the control flow explicit. Then the Errors import can go.

I'm switching the interface to androidx.viewbinding.ViewBinding rather than keeping the local one. This is probably about interoperability with AndroidX and Fragment helpers. The unnamed.ViewBindings lookup helper stays. The sibling bindings need the same treatment. That covers the ones using unnamed.Binding with Errors.throwNullPointer, which also move to the AndroidX interface. The project's dependencies need a look to confirm androidx.viewbinding is on the classpath. A test should inflate a layout missing a required ID and assert that a NullPointerException carries the resource name.